The red packet send dialog test does not exercise the feature the way a user meets it. It creates the room through the API by hand and then shows the dialog on a bare host activity. Real users open it from inside a live room, by tapping the "redPackSend" banner in the bottom banner pager. The test should walk that path: enter the room as a member, wait for the banner, tap it, and then check that a rose red packet is paid from the sender's rose balance and that nothing is sent when the sender is short of roses.

Today the test signs in the owner with server.signIn, creates a HALL room by calling RoomApi.createRoom through ServiceLocator inside runBlocking, and signs in a second user as the sender. It then builds a plain FragmentActivity and calls RedPackSendDialog.newInstance(room.roomName).show(...) on its supportFragmentManager directly. The comment already says the room's bottom banner "redPackSend" is what opens the dialog, but the test never goes through that. If the banner stopped being wired up, or the room passed the dialog different arguments, this test would still pass.

I want the dialog to be reached the way a user reaches it. The other live room tests already have helpers for this: roomUser, openRoom and startedScreen in the live page package, plus tap and waitUntil on the server side. The angel room test enters a room and taps seat views with them, so I'll reuse them rather than keep a separate signIn/createRoom path. The plan is to start from a ComponentActivity as the list screen, call LiveRoomEnterHelper(list).enterRoom with the room's id and type, and let startedScreen give me the BaseLiveActivity that results. Then I wait until mBottomBannerViewPager is shown and holds a bannerIv, and tap the banner item. Probably the click listener sits on the parent of the image, so I tap bannerIv's parent view. After that I pull the RedPackSendDialog out of the activity's supportFragmentManager with single(), which also asserts that exactly one was opened.

A real room screen brings the RTC and IM layers into play, and these need setup and teardown. Like the other live tests, I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow in setUp, so that entering the room isn't blocked by a permission prompt. I also add @ConscryptMode(OFF) to match. In tearDown I pause, stop and destroy every ActivityController that startedScreen collected into a screens list, each wrapped in runCatching so one failing teardown doesn't mask the others. Then I disconnect RongIMClient and call RtcEngine.destroy() before stopping the server. Otherwise state from one test could leak into the next.

One edge case: the sender has to be the member who enters the room. I call roomUser for the sender second, so that is presumably the session in effect when enterRoom runs. I set the sender's roses to 100 through RechargeEndpoints before entering, so the balance the dialog sees is the one I control. The banner may load asynchronously, which is why the wait checks both isShown and that bannerIv exists, rather than tapping right away.

The rest of the test stays as it is: the send(roses, count) helper fills etAmount, and the assertions on the LiveEventBus "key_bus_send_live_room_rose_red_pack" message, the toast and the remaining roses are unchanged. The imports for runBlocking, signIn, RoomApi and ServiceLocator go away. FragmentActivity is replaced by ComponentActivity, and the live page helpers plus RtcEngine and RongIMClient come in.

What the test should pin down is the whole path. Entering the room shows the bottom banner, tapping it opens exactly one RedPackSendDialog, and a rose packet sent from that dialog takes the right amount from the sender's roses. When the sender is short of roses, nothing is sent.